The ViewHost interface has been reworked: setRow becomes setRowData, the two-argument overload becomes bindRow, setEnabled becomes setEditable, and clear becomes reset. The detail grid still carries the old names, so it no longer lines up with the interface or its base form. It should also be usable wherever a string listener is expected, since it already has an onString handler. The goal is a grid that builds and behaves as before under the new naming: it rebinds on a matching key, runs the section rules once, and refreshes.

Right now DetailGrid implements only ViewHost, yet it defines onString, which rebinds the current row when the incoming string equals its primary key, runs the section rules once with a null row, and always calls scheduleRefresh. It names currentRow, formDefinition, setBusy, resetField and setRow, and it configures itself from database.getSourceName(). The interface now declares setRowData, bindRow, setEditable and reset, so the old method names no longer match it. The base form and the database object probably carry matching renames too, which I still need to confirm.

I would rather keep the behaviour and only realign the names than add adapter methods under the old ones. Adapters would leave two vocabularies in the code and invite the kind of drift this work is removing. So onString reads rowData instead of currentRow, and the sections come from viewOptions. setBusy becomes setEditable and stays a no-op. resetField becomes reset and clears through setRowData(null), then still rebuilds the node only in DEFAULT_MODE. configure takes getPkField() in place of getSourceName(). I also need to check that this keeps the same value that configure expects first. Declaring StringListener lets the registry deliver strings to the grid directly, and the existing onString already serves that contract.

Other callers still need a pass: anything that calls resetField or setBusy on the grid, plus other ViewHost callers such as DataBindScreen, which already moves to reset and register. A test should check three things. onString with the matching key rebinds the row. onString with null or a non-matching key skips the rebind but still runs the rules once and schedules a refresh. reset clears the row and rebuilds the node only when sourceType is DEFAULT_MODE.